Large video frames sent through the frame packetizer can fail or corrupt output because every chunk is copied through a fixed 1024-byte shared buffer, and a chunk bigger than that does not fit. Frames of any size should packetize correctly, so larger frames and bigger packets work reliably.

Right now the packetizer works out `chunkSize` and `totalSize` for the frame. It then copies each chunk out of `frameHeader.payload` into `this.buffer`, and the first packet takes `chunkSize - 4` bytes. The existing comment says the shared buffer is 1024 bytes and that no chunk may exceed it. Nothing in this method enforces that. If the computed chunk is larger, the `get` into the buffer overruns it and probably throws. The buffer is sized independently of the frame, and that mismatch is the cause.

I considered capping `chunkSize` to the buffer length. That would mean recomputing `sendCount` and fragment indices, which touches the packet-splitting logic. Instead, just before the send loop, I grow `this.buffer` to `totalSize` whenever it is shorter. This covers any single chunk of the frame. The array is only reallocated when a bigger frame arrives, and it is reused afterwards. I also update the comment to match.

A test should push a frame whose chunk exceeds 1024 bytes and check that the packets come out intact. Other users of `buffer` elsewhere in the class still need a look.